The `isEmpty` helper in Utils carries a `@SuppressWarnings("deprecation")` annotation it doesn't need. It also wraps an already-String argument in `String.valueOf` for no reason. The advertising-id lookup line ends in a stray double semicolon. Clean these up so the code reads clearly and lint noise goes away, with behaviour unchanged.

`isEmpty` treats null, "" and the literal "null" as empty. Before comparing to "", it passes `input` through `String.valueOf`. Since `input` is already a non-null String at that point, `valueOf` just hands back the same object. The call is pointless, and I can compare `input` directly. The `@SuppressWarnings("deprecation")` on the method suppresses nothing I can find in its body, so it only hides intent. I'm dropping both. The null check comes first and short-circuits, so null input still yields true without an exception. "" and "null" still yield true, and anything else yields false.

In the advertising-id code, the `getAdvertisingIdInfo(context)` line ends with `;;`. The empty statement is harmless, but it's sloppy, so I'm reducing it to one semicolon. Nothing else has to change. A test should pin `isEmpty` for null, "", "null", and a regular string, to confirm the results stay the same.